The sink writer interface is dropping its checked IOException declarations. The error-absorbing writer must still build. It should still treat an IOException from its delegate as a failure: mark itself failed and report to the error handler. Any other exception must pass through unchanged.

Today write, flush and close each wrap the delegate call in a catch of IOException. On a catch, they set failed and pass the exception to errorHandler. Once the interface methods stop declaring IOException, javac rejects those catches, because the try bodies no longer throw a checked IOException. A delegate can probably still throw one at runtime without declaring it, so I can't just drop the handling. Instead I catch Exception, rethrow anything that isn't an IOException, and handle the rest as before. Precise rethrow lets me throw e again without declaring anything, since the try body throws no checked exceptions. The failed path also needs care. source.skip probably still declares EOFException, which write can no longer throw, so I wrap it in an IllegalStateException.

Flush keeps running after a failure, since failed only guards write. Tests should pin down four things. An undeclared IOException from the delegate sets failed and calls the handler. A later write then skips n bytes. A RuntimeException propagates without setting failed. Skipping past the end surfaces as IllegalStateException with the EOFException as its cause. Other implementers and callers of the interface still need a look.